When a track's info lookup finishes, the info dialog can open scrolled to where an earlier dialog was left instead of at its top. The playlist is also redrawn and the refresh spinner started, as if a reload began. The finished lookup should show the info from the top and nothing else.

Right now onTrackInfo removes dialog 3 and calls resetTitleBlink. It fills the trackInfo fields, calls refreshPlaylistView, sets showingTrackInfo, calls startRefreshProgress, and then calls showDialog(2). None of the playlist, spinner or title-blink work belongs to showing a track's info. The dialog's scroll offset is never reset, so a stale trackInfoScrollY probably carries over. The lookup's bookkeeping is not cleared either, so trackInfoTask and pendingTrackItem probably still look in flight, and could be replayed or misread later, for example after recreation. I will set trackInfoTask and pendingTrackItem to null, set trackInfoScrollY to 0 before showDialog(2), and drop the three unrelated calls. The fields are still all set before the dialog is shown.

The no-info Runnable ($18) needs the same treatment. So do the matching pair of classes for Audio584703, where pendingTask, pendingItem and trackInfoScrollY play the same part. With no outside callers left, refreshPlaylistView, startRefreshProgress and resetTitleBlink can become private, and so can their 584703 counterparts. Tests should check three things: the dialog opens at offset 0 after an earlier one was scrolled, the pending task and item are null once it shows, and the refresh action view is not set by this path.